The student search test builds its expected list only by channel (网络报名, or records with no channel). This no longer matches what the search returns, since the search now keeps only enrolled students, 资料受理 through 科四培训. The expected set needs to filter by enrollment state as well, so the test checks the real behaviour.

Right now the loop over StandIn.records("0007") adds every record whose channel is null or whose channel id is "d-ch2". That means it counts students at any stage. The search in the list screen probably limits results to enrolled students, so the expected names will include records the search leaves out. The fix is to read the record's "summary" map and its "state" number, and count a record as enrolled when that state is between 10 and 74 inclusive. The enrolled check combines with the existing channel check using AND.

There are edge cases to handle. The summary may be missing or may not be a map. The state may also be absent. In each of these cases I treat the record as enrolled, the same way a null channel is not told apart. Otherwise records with missing data would drop out of the expected list in a way the search code may not match. I keep the bounds inclusive because both named stages should count. I update the comment so it states the state range too.